Editing a picture's crop is broken in three ways. Nudging the rotation bar by a single step spins the photo by roughly 206° rather than a small angle, so fine rotation is impossible. Entering crop mode, and later leaving it, throws away the zoom, pan and rotation the user just set. Tapping the accept-crop button after the back key has dismissed the crop hint crashes the app. The rotation bar should turn the picture in proportion to how far it moves, the crop should survive mode switches, and accepting should never crash.

The rotation listener applies only the change since the previous callback, so the attacher accumulates rotation. It computes the angle by passing `degree*2` through `Math.toDegrees`, then multiplying by `MAX_ROTATE` (360) and the direction sign, and finally halving. The ×2 and /2 cancel, but `Math.toDegrees` treats a fraction of the bar as radians and scales it by 180/π on top of the 360. The existing comment admits the result: with a max of 100, one step rotates by about 206°. The fix is to drop the conversion, so the angle becomes (change / max) × 360 degrees. I'll correct the comment too. The ×2 and /2 stay because they are harmless. `setProgress` calls such as the one in `removePhoto` still arrive through this listener, and they will now rotate by the proportional amount as well.

The lost crop comes from `setActiveGesture`, which toggles `mAttacher.setZoomable` between modes. PhotoView has no way to freeze zoom, and its `setZoomable` resets the picture's position, zoom and rotation, so every switch wipes what the user arranged. I could try saving the display matrix and restoring it after each toggle. That fights the library and still leaves crop mode unable to zoom. The simpler option is to never call `setZoomable` and leave the attacher zoomable in both modes. Crop mode then means zoom and pan plus the enabled rotation bar, the accept button and the texts. The javadoc on `setActiveGesture` currently says "zoom stopped" and has to change to match.

The crash is in the accept button's click handler, which calls `mShowcaseViewCrop.hide()` unconditionally. `MainFragment.onBackPressed` can put the crop hint away first, probably by clearing that reference, so a null check is needed. The rest of the handler must still run either way: it still calls `setActiveGesture(true)` and broadcasts `CropEnabledEvent(false)`. I should check whether other places in this class call `mShowcaseViewCrop` without a guard.

A test should pin down three things. First, moving the bar by one step rotates the attacher by 360/max degrees, in the right direction. Second, switching to crop mode and back leaves the attacher's scale, translation and rotation unchanged. Third, clicking accept after the hint has been dismissed by back does not throw and returns to gesture mode. The Robolectric picture-flow test that comes with this work is the natural place for these checks.